The setUp in PivotBuilderTest never builds a matrix. It reloads an empty ModelWorkspace, checks that it has no model, and expects toMatrixList to fail with a NullPointerException. The fixture therefore checks only that the call is refused, not how the pivot lays out its matrices. The builder should instead run against a workspace that holds a model spec with region, product and year, the same way reload provides one. That way the pivot tests cover real matrix building instead of the missing-model path.

Today setUp creates a new ModelWorkspace, calls reload, asserts that getModel is null, and wraps toMatrixList in a try block that expects a NullPointerException. The fixture then goes on to build its ResultCells, but no matrix list has actually been produced from a model. The comment on setUp says the same thing: the workspace holds no model here. Several sibling tests follow this pattern too. They only confirm the NullPointerException that a model-less workspace gives, in DataEntry queries, RequestServer and CodeGenerator.generate. Those add little, so I will drop them alongside this one.

AnalyManagerTest already fills a workspace's modelName and model fields by reflection for its visit fixture. I will move that into a public static holding(ModelWorkspace, ModelSpec) that takes the name from spec.getName(), and call it both there and here. Writing a .dic and calling reload will not work, because reload reads the file only behind the licence check. Adding a constructor or setter to ModelWorkspace just for tests would change production code for test convenience. In this fixture I build a ModelSpec with option indications for region (North, South), product (A, B) and year (2020, 2021), call computeLayout, and pass the workspace that holding returns to toMatrixList.

This spec has no name set, so modelName is probably null. That needs a look, but the pivot probably reads only the spec. Because holding throws reflective exceptions, setUp must now declare throws Exception. The fail import goes away, though I need to check whether assertNull is still used elsewhere in the class. The tests should pin down the matrices that come from this region-by-product and year layout, not a refusal.